The location listener operations and their binder stubs are hard to read. They copy fields into redundant locals, use vague names such as `typedResultCallback` and a bare `i` for the transaction code, and cast values that already have the right type. This is a readability cleanup. Behaviour, locking and registration order must stay exactly the same, so later work on register and remove is easier to follow.

In `LocationUpdateOp.m`, the code copies `this.locationRequest` and `this.listener` into locals named `locationRequest` and `locationListener`. It builds a `TaskResultCallback` called `typedResultCallback`, checks that a Looper exists, wraps the listener in an `m_2` holder with the looper and simple name, and calls `requestLocationUpdates` while holding the `listenerRegistry` lock. The copied locals add nothing. The fields can be read directly at the point of use, and the callback is clearer as `statusCallback`. `ListenerRemoveOp` should use the same name, so register and remove read side by side. The Looper check, the holder construction and the synchronized block stay as they are. Only names and the reads of the fields change.

Other files need the same pass. `ListenerRemoveOp` has `HashMap` and `ClientWrapper` casts, which only go away if the registry field types already carry those types, so I still need to check that. Its call to `p()` becomes `checkConnected()`, so that method must exist on the client. Both stubs rename `i` to `code`, drop the Parcelable casts and drop the holder locals in `release`. A test should confirm that registration still passes the same request, holder and callback under the lock, and that removal still releases the stub before the service request is sent.